The error handling for TPL invitations compares the error code against a bare 401. The same kind of raw literal turns up elsewhere in the fragments, such as status 200, snackbar duration 0 and key code 0. Readers have to guess what these numbers mean. The check should state its meaning plainly and behave exactly as it does now.

In EventsInvitationsPagerFragment, the failure callback for TPL invitations checks `errorCode == 401`. On a match it shows the TPLInvitationsUnauthorizedError dialog with "account.tpl.unauthorized" and then removes the account from the cached me document. The comment above explains that flow, but the literal itself says nothing. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is the JDK's named constant for 401, so the value stays the same and nothing needs to be added to the project. It needs a java.net.HttpURLConnection import. Any other error code still falls through to the branch that only shows a dialog.

This is part of a wider cleanup of magic numbers. MediaNavFragment gets HTTP_OK for its HEAD check, the performFiltering calls get KeyEvent.KEYCODE_UNKNOWN, and CommentFragment gets a Snackbar constant. I am not defining a local constant because the platform already has one. Existing behaviour tests should pass unchanged. The one worth keeping is that a 401 still removes the account and any other code does not.